The Permission contract is stricter than its implementations and callers can honour. A grant flow can finish without a clear yes or no, and disclosure info may be missing. The user-permission lookup also reruns on every read while posing as a stored value. The contract should admit these cases so callers handle them explicitly.

Today `currentUserPermission` is a property, but implementations such as NFCPermission compute it in a getter by scanning `facade.userPermissions` for the first matching entry on every access. I want it to be `getCurrentUserPermission()` so the call site shows that a lookup happens. The `grant` callback takes a plain `Boolean`, which forces an implementation to invent an answer when the flow ends without a decision. Making it `Boolean?` lets null mean "no result". `buildDisclosureInfo` also promises a non-null list of non-null entries. I am loosening it to `List<DisclosureInfo?>?` because the disclosure manager now reads it with `filterNotNull().orEmpty()` and falls back to a direct system request when nothing is left to show.

Every implementer has to follow: NoOpPermission, NFCPermission and probably the location, notification and web permissions. Each callback consumer also needs a look so it does something sensible with null rather than treating it as false. NFCPermission's description now calls `getLocalizedDescription` on `facade.userPermissions` directly, and I need to confirm that form resolves. Tests should cover three cases. A null or all-null disclosure list must lead to a system request only when permissions still need granting, and then the queue must move on. The NFC lookup must return the first NFC entry, or null when there is none. A null flow result must reach callers unchanged.